GridModel stores the grid's colours under names that describe layout. The grid-level background colour is kept as "verticalSpacing" and the foreground as "horizontalSpacing". Per-cell background colours are kept as "rowSizes" and per-cell foreground colours as "columnSizes". Anyone reading the handler or the cell and tree renderers has to know this mapping to follow the colour logic, and the names invite someone to use them for real spacing or sizing. The model's fields and accessors should say what they hold. Colour behaviour must stay exactly as it is.

Today GridModel has four fields whose names don't match their contents. GridHandler's applyBackground writes the parsed "background" colour through setVerticalSpacing, and applyForeground writes "foreground" through setHorizontalSpacing. The "cellBackgrounds" and "cellForegrounds" lists land in setRowSizes and setColumnSizes. On the reading side, AbstractCellViewFactory and TreeItemAdapter read background from getRowSizes and then getVerticalSpacing. TextItemFactory and TreeItemAdapter read text colour from getColumnSizes and then getHorizontalSpacing. The types already fit the colour meaning: Integer for the two single colours and List<Integer> for the per-cell lists. So the problem is only the naming, which forces comments such as "uses getHorizontalSpacing" to explain the mapping.

I'll rename the fields and accessors to background/foreground and cellBackgrounds/cellForegrounds, matching the property keys GridHandler already parses. I'll also rename the setter parameters from i and sizes to color and colors. I could keep the old accessors as deprecated aliases instead. But nothing here suggests these are really spacing or sizes, and aliases would keep the confusion alive. A clean rename lets the compiler find every caller. The callers that need updating are GridHandler, AbstractCellViewFactory, TextItemFactory and TreeItemAdapter, including their comments. Other users of GridModel probably exist, such as tests or other factories, and they still need a search.

Behaviour must not move. Null still means "unset" and falls through to the theme or default colour, or to no background. Storing null when a key is present but null still clears the value. An empty cell list is still ignored. Existing tests that call the old accessors need renaming. A test should pin down that "background" and "foreground" set the values read by getBackground and getForeground, and that a present null key clears them. It should also check that a non-empty cellBackgrounds or cellForegrounds list is what the renderers pick by binding index.